Several local variable names in the main activity say something other than what the variable holds. The WebView is called gpsWebView although it just loads the app's homepage. The menu inflater carries a clumsy name. The string passed as the share subject is called bodyText, which suggests it is the message body. An unused font variable is also declared. Anyone reading or changing this screen can be misled about what each value is for. The names should describe each value's real role, the unused variable should go, and behaviour must stay exactly the same.

In onCreate the activity loads a Typeface from "fonts/ZawgyiOne.ttf" into a local named face2 that nothing reads. It then finds the WebView by R.id.webview and stores it in gpsWebView. Nothing here involves GPS: the code enables JavaScript (twice), sets a plain WebViewClient, sets a fixed user agent string and loads the homepage URL. In onCreateOptionsMenu the inflater is stored in getMenuInfla, which reads like a method name. In the share branch the string "Subject here" is held in bodyText and passed as EXTRA_SUBJECT, while the real body, cont, goes in as EXTRA_TEXT. So the names point the wrong way.

I will rename gpsWebView to webView, getMenuInfla to inflater, and bodyText to subject. All three are plain locals, so each rename stays inside its own method and no other code needs to change. The renames match the webview id, the EXTRA_SUBJECT key and the usual inflater idiom. For face2, I'll drop the variable but keep the createFromAsset call as a bare statement. Removing the call too would be cleaner, but it could change behaviour if the asset is missing or malformed, because the call would no longer run. Leaving the call in keeps this change purely about names. Whether the call should stay at all is a separate question.

The duplicate setJavaScriptEnabled(true) call is redundant but does no harm. I'll rename it along with the other references and not remove it, so this pass stays limited to naming. The user agent string, the URL, the share text and the menu resource stay exactly as they are.

No new tests should be needed, since the behaviour is unchanged. Any existing UI or instrumentation check should still find that the WebView loads the homepage with the fixed user agent, and that the share intent carries "Subject here" as its subject and the promotional text as its body. A clean compile confirms that every reference to the old names was updated.